The generated Parcelable helpers for Section and the other models call PaperParcel through short, opaque names. These are `C.x.a`, `E.a`, `paperparcel.a_2` and the `paperparcel.a.*_2` classes. It is unclear which one reads a string, which handles a nullable value and which builds a list adapter. That makes the helpers hard to review, and easy to break when someone adds a field. I want these helpers to call PaperParcel's real public and internal API. Parcel layout and field order must stay exactly as they are, so anything already written still reads back the same.

Right now `PaperParcelSection` reads name, creationTime and title with `C.x.a(parcel)`. It reads the ImageSet list with `E.a(parcel, imageSetListAdapter)` and id with `C.x.a(parcel)` last. `writeToParcel` mirrors that order with overloads of the same names. The adapters are typed as `paperparcel.a_2<...>`. The element adapter comes from `paperparcel.a.c_2<>(null)`, and the list adapter wraps it via `paperparcel.a.b_2<>`. The code works, but the names say nothing. You can only tell a string adapter from a nullable wrapper by the argument shapes. The sibling helpers, `PaperParcelNextIssueInfo`, `PaperParcelIssueInfo` and `PaperParcelFacebookOGObject`, use the same pattern.

I map each opaque name onto the PaperParcel type it plainly stands for. `C.x` is the string adapter, so it becomes `StaticAdapters.STRING_ADAPTER` with `readFromParcel`/`writeToParcel`. `E.a` with an adapter argument is the nullable read/write, so it becomes `Utils.readNullable`/`Utils.writeNullable`. `a_2` becomes `TypeAdapter`, `c_2` becomes `ParcelableAdapter`, and `b_2` becomes `ListAdapter`. In the other helpers, `d_2` becomes `DateAdapter`. I could wrap the old names in local aliases instead, but that keeps the confusion and adds a layer. Calling the library types directly is clearer.

The important constraint is that nothing about the wire format moves. Field order stays name, creationTime, title, imageSet, id on both sides. The list stays nullable-wrapped. The same `imageSetListAdapter` instance, built from `imageSetAdapter`, is still shared by read and write, and `ParcelableAdapter` keeps the `null` constructor argument. The import block changes to `paperparcel.internal.StaticAdapters` and `Utils`. I need to check that these classes exist with those exact signatures in the PaperParcel version the build uses. I also need to check that the not-yet-updated helpers don't still depend on the old names.

A test should round-trip a `Section` through a `Parcel`. It should cover a populated ImageSet list, a null list and null strings, and assert that every field comes back equal. I would add a similar round-trip for the other converted models. For `IssueInfo`, that means checking that the two booleans and the nullable Date keep their positions.